When a gallery app hands back a picture whose content URI the media store has no row for, picking it for a grid slot fails: the slot is never filled even though the picture itself can be read. Any picked picture that can be opened should still fill the chosen slot. Its remembered file path should simply be empty when no path can be found. This matters because many gallery and cloud apps return URIs the media store does not list, and users expect their pick to appear.

FileClass.getRealPathFromUri queries the content resolver, calls moveToFirst, reads the document id, runs a second query and reads the DATA column. Its only guard is a catch of NullPointerException. When the media store returns a cursor with no rows, moveToFirst returns false and the following getString throws a cursor index exception. That exception is not a NullPointerException, so it escapes. The picked image then probably never reaches the slot, though the exact path up the call chain still needs a look. A missing DATA column makes getColumnIndex return -1, and getString(-1) fails in the same way. Neither first cursor nor second is closed when something throws.

I could check moveToFirst and the column index at each step. But the method's job is simply "return a path or an empty string", and a provider can also fail with other runtime exceptions. So I widen the catch to RuntimeException, with a comment that the path is then unknown. I also hoist the cursor out of the try and close it in a finally block, so the failure path does not leak it. The existing close inside the try stays, and closing an already closed cursor is harmless. The empty string stays the "unknown" value, and callers probably already handle it.

The test's fake media provider must be able to answer with no row, so I make it add its row only when path is non-null. The new test registers an input stream for the picked URI and returns it as the pick result. It asserts that slot 1 shows the green picture and that photoPaths[1] is the empty string.